The restart lambdas for the UiComponents composables implement an unclear project-local interface, qz, with a method h. Anything expecting a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin function values.

Today StatusIndicatorRestart holds the text, color, appearance and changed values. It implements qz, and its h method casts the first argument to Composer and calls UiComponents.StatusIndicator again with kt.N(changed | 1). The restart contract is really a plain two-argument function, composer plus changed value, that returns Unit. So the clearest fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body the same. I could instead keep qz and add an adapter, but that doubles the surface for no gain.

This has to be done across the sibling restart classes: Spacer, AppTheme, PulseDot, Banner, SurfaceCard, UpperCaseLabel, InfoRow, OutlinedActionButton and LinkButton. Where they store a qz or bz parameter, the type becomes Function2 or Function0. Callers that invoke h on these objects, and the UiComponents signatures, probably also need updating. The class doc comments still mention h, which needs a look. A test should check that invoke with a Composer still re-invokes StatusIndicator with the stored arguments and with changed ORed with 1.